GifDiyModel still uses the old proxyModel delegate to get its SDModel and builds its background copy task with a two-type-parameter AsyncTaskKt. The rest of the app uses the bindModel delegate and the single-parameter AsyncTaskHelper. The model should follow the same conventions so it builds with the shared helpers, and copying a picture into the GIF source folder should keep working.

Right now GifDiyModel gets sdModel through `by proxyModel(SDModel::class.java)`. When a picture is added, it builds the target path from `sdModel.srcGifPath` plus an md5 of the file name and the extension. It then copies the file through `AsyncTaskHelper.AsyncTaskKt<Void, Unit>()`. The rest of the codebase uses `bindModel(SomeModel::class.java)` with no owner argument, in activities and in models such as AppVersionModel, so I switch the import and the delegate to match. The new AsyncTaskHelper's AsyncTaskKt has one type parameter T: the background block returns T? and the UI block receives that T?. So `<Void, Unit>` has to become `<Void>`. I keep Void rather than picking a real result type, because the copy does not need to hand anything meaningful to the UI side.

The background block must still type-check as returning Void?, which in practice means null, so its last expression needs a look. The helper catches any Throwable from the background block, logs it, and posts null to the UI block. If copyTo with overwrite=false throws because the target already exists, the UI callback still runs and gets null, the same as on success. I need to check that the UI side does not assume the copy worked. A test should pin down two things: adding a new picture ends up stored at the md5-named path under srcGifPath, and adding the same name twice does not break the listener flow.